Message holders that load stickers and animated emoji set the GIF decode format through an unclearly named option key, `i_2.a`, from `app.gif.decode`. Another holder uses a different key, `DensityKt.DECODE_FORMAT`, for the same job. They should all use Glide's own GIF decode-format option, so that the ARGB_8888 preference is readable and consistent across holders.

In PatternMessageHolder, both the static emoji request and the dynamic one pass `i_2.a` with `DecodeFormat.PREFER_ARGB_8888`. The dynamic request also sets `loopCount(1)`. The name `i_2.a` says nothing about what it configures. MsgViewHolderDynamicSticker does the same thing through `DensityKt.DECODE_FORMAT`. Judging by the values and the `.set(...)` call, these are probably the GIF decode-format option. I will still check that they really are the same key Glide reads before I swap them. I am not adding yet another local alias. I am pointing every call at `GifOptions.DECODE_FORMAT` from Glide's gif resource package, which is the key Glide's GIF decoder consults.

In PatternMessageHolder this means replacing the import and both `.set` calls. The placeholder, error image, loop count and URLs stay the same. Other holders that use the old keys need the same change. Afterwards I have to decide whether `app.gif.decode` still has any users or can go. A test should confirm that both the static and the dynamic requests carry `PREFER_ARGB_8888` under `GifOptions.DECODE_FORMAT`.